The 3-star-to-4-star combine screen (title "3星拼接4星") inflates its layout and looks up every view by raw integer constants. Those numbers are meaningless to a reader, and they stay correct only while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can silently point a lookup at the wrong view, or at none, which crashes the screen or wires buttons to the wrong widgets. The screen should refer to its layout and views by their resource names, so it keeps working as resources change and the bindings can be read and checked. Its behaviour must stay the same.

Right now `onCreate` passes the number 2131493008 to `setContentView`. `initTitle` then binds four `EditText` inputs, eight label/button `TextView`s, three `Button`s, the bet count and result views, four hint views and the min/max count views, all by integer literal. Nothing in the file says which layout or which widget any number means. These values are whatever the resource compiler assigned at one point. The next time a resource is added, the IDs can shift, and this screen would then bind the wrong views or get null back without any compile error. That is the real hazard, not just poor readability.

The fix is to replace every literal with its symbolic `R.layout` or `R.id` reference: `R.layout.p3_combine_p4_layout` for the content view, and `R.id.bottom1_Et`, `R.id.bottom_Et`, `R.id.cmb_bottom3_Et`, `R.id.cmb_bottom4_Et` and so on for the views. The same numbers appear in sibling screens such as the 2-star-to-4-star and 2-star-to-5-star combine activities and the intersection result activity, and those are being converted the same way. I keep the number-to-name mapping identical across all of them: 2131296399 is `bottom1_Et` everywhere, 2131297117 is `zhu_su_Tv`, 2131296499 is `count_Tv`, 2131296854 is `result_Et`, and 2131296482 is `confirm_button`. If one file resolved a number differently from the others, the mapping would be suspect. I could have left the literals and added comments, but that keeps the fragility. The generated `R` class is the mechanism built for exactly this.

Some pairings look odd, and I keep them exactly as they are rather than "fixing" them. `resetButton` binds to `confirm_button`. `pickerButton` binds to `cmb_reset_all_Btn`. The `*InputLabel` fields bind to `pase` views and the `*InputButton` fields bind to `clear` views. The third input row uses `pase2_Tv`/`clear2_Tv` while the second uses `cmb_pase2_Tv`/`cmb_clear2_Tv`. `minCountView` and `maxCountView` resolve to `eleven` and `twelve`. The purpose here is a behaviour-preserving change. Swapping any of these would change which listener fires, and that belongs in a separate change after someone checks the layout. The field names are unclear in places, but the numeric identity is what defines current behaviour.

Other things need checking. `R` must resolve in this class's package, which may need an import if the activity sits outside the app's main package; that still needs a look. Every name I use must actually exist in `p3_combine_p4_layout`, or be reachable through an include. A wrong name fails at compile time if the ID doesn't exist anywhere, but it returns null at runtime if the ID exists only in a different layout. The untouched `getIntExtra("msg_Code", 0)` call and the listener wiring, such as `Combine3ClickHandler(this, 1)` on `calculateButton`, stay as they are.

A test should launch the activity and assert that every bound field is non-null and of the expected widget type. It should also assert that the title reads "3星拼接4星" and that clicking `calculateButton`, `resetButton`, `pickerButton` and each paste/clear view triggers the same handler as before. An instrumented smoke test across the sibling combine screens would catch any mapping slip there too.